On the run-order screen, before the passenger is on board, the driver should see how far they still are from the pickup, and the address button should show the pickup address. A driver heading to a passenger needs that distance, not some other trip figure.

The run-order screen has a distance readout, sensor_distance, and an address button, button_address. Before boarding, that readout probably does not measure the way to the pickup. It may show distance driven, or distance to the destination. I still need to check what feeds it. The fix is to work out the distance from the latest GPS fix to the order's pickup point, FROM, while the order has not reached the transfer step. Once the passenger is aboard, the existing trip figure should take over. I would rather base this on the order's state than on which button is visible, so the screen and the status logic cannot drift apart.

There are edge cases. Before the first fix arrives, the readout should stay empty or unchanged rather than show a made-up number. The distance also needs the same one-decimal format used elsewhere. A test should start an order and give a fix near the pickup. It should then check that the address button shows DateFormatter.formatLocation(FROM) and that the readout reads "0.2".